Booking a table treats the draft's bonuses as the most the shop allows, so the limit on "Bonuses to spend" has nothing to do with what the consumer actually holds. The booking request also sends that stored number, not the amount the consumer typed in. Bookings should instead be checked against the consumer's own bonus balance. Asking for more than the balance should show "You have fewer bonuses than that.", and a valid booking should carry exactly the typed bonuses. Once booked, the new booking should appear in the bookings list.

Today BookFragmentVM keeps the draft on the stored shop, and bookingParams.bonuses is read as the shop's maximum. BookingRepository.createBooking builds the request from params.bonuses, so whatever the consumer types into "Bonuses to spend" is only validated and never sent. The test covers the old behaviour. It writes BookingParams(enabled = true, bonuses = 50) onto the shop, types 80, and expects "You can't use more bonuses than the shop allows." That setup hides both problems: the cap comes from the test, and nothing checks the bonuses in the posted booking.

I mean the draft's bonuses to be the consumer's balance. In onCreate, BookFragmentVM waits for the first BalanceResponse from ConsumerInteractor.observeBalance(), truncates the balance to an Int and writes it into the stored draft. The repository takes the typed amount as a separate argument, and CreateBookingResultCoroutine passes vm.bookingBonusesCount.toInt(). I keep the draft's bonuses field for the limit rather than adding a new column, because the shop entity and updateShopBookingParams already carry it. Truncation matters here: a balance of 125.5 becomes 125, so typing 126 has to fail. The balance arrives asynchronously. Until it does, the draft keeps whatever bonuses the shop already has, so the test should wait for the stored value before typing. The message for too many bonuses probably changes where the screen validates, and that still needs a look.

The test saves the shop as the server returns it, with no injected BookingParams. It then polls shopsDao().getByAccountAndPlace(1, 1) until bookingParams.bonuses equals 125. Typing 126 must show "You have fewer bonuses than that.", and after closing that, 20 must book. The booking fetched back from the server should have bonuses == 20, which proves the typed value is sent. Pressing back should then show "2027-02-01 at 19:30, guests: 3" in the list. The test name gains "AndIsListed", and the unused BookingParams import goes.